The main activity's drawer code calls DrawerLayout through unreadable short method names (`a`, `D`) that are not part of the public androidx API. This makes the drawer listener registration and the back-button drawer check hard to read and fragile against the library. These calls should use the proper public DrawerLayout methods, with behaviour unchanged.

In `MainA`, the drawer listener for `drawer_layout_logo` is registered through a method called `a`. The back handling checks whether `main_left_drawer_layout` is open through a method called `D`. That check runs only on a first press or once two seconds have passed since the last one, and if it is true the drawer is closed and the method returns. Just below it, `closeDrawer` is already called by its real name, so the same object mixes clear and unclear names. The intent is plain from context: one registers a `DrawerListener` and the other is an open check. So the fix is to call `addDrawerListener` and `isDrawerOpen` directly, rather than wrapping the odd names in helpers.

The fragment drawers show the same pattern with `a`, `U`, `f`, `M` and the base class `G_2`. Those become `addDrawerListener`, `setDrawerShadow`, `closeDrawer`, `openDrawer` and `FragmentPagerAdapter`. Other files probably still need a look for leftovers. A test should pin two things: back press closes an open left drawer without starting the exit timer, and the slide and open callbacks still fire.